The Javadoc on recycleHolder in MsgAdapter says it calls "the superclass's a" and warns about "this.a". No method called "a" exists, so the warning makes no sense to readers. It should name onViewRecycled. While there, the temporary in onViewRecycled could be inlined.

Right now onViewRecycled casts the holder to MsgBaseViewHolder, keeps it in a local, and passes it to recycleHolder. recycleHolder then calls super.onViewRecycled(holder). Its Javadoc is meant to explain why it uses super. Going through this.onViewRecycled would land back in the override, which calls recycleHolder again, and the two would recurse without end. The comment refers to a method "a", which is unclear and not a real name here. The warning is worth keeping, because someone tidying the code might drop the super qualifier. So I'm rewording it to name onViewRecycled.

I'm also folding the cast into the call and removing the one-use local. That is the same tidy-up the view holders get, where the formatTimeString result is passed straight to setText. Behaviour stays the same. A holder that isn't a MsgBaseViewHolder still throws ClassCastException at the cast, as it did before. No test needs to change, though one that recycles a holder and confirms it returns without a stack overflow would pin the super call in place.